When logout fails in the settings screen, either in the IM client or on the server, the user stays logged in but no longer gets push notifications. Push is stopped at the start and never turned back on. A failed logout should leave push working as before.

Right now `logOut` shows the HUD and calls `JPushInterface.stopPush` before anything else. It then calls `EMClient.getInstance().logout`, and only if that succeeds does it make the server logout request. Local login state is cleared only when both steps succeed. The two failure paths just dismiss `mHUD`: the `EMCallBack.onError` and the server callback's `onError`. Nothing undoes the earlier `stopPush`. The stored token is kept and the user stays in the app, but push stays off. The comment even says push is "already stopped" on failure, as if that were acceptable.

I could move `stopPush` so it runs after both logouts succeed. But stopping push first is deliberate, so nothing arrives for this account while logout is in progress. So I'll keep that order and call `JPushInterface.resumePush(applicationContext)` in each error callback, next to `mHUD.dismiss()`. I'll also update the KDoc and the inline comment. A test should check that push is resumed when the IM logout fails and when the server logout fails, and that push stays stopped when both succeed.